Opening a full-screen photo tip from the Learn More screen currently routes through a directions class tied to the Learn More fragment. Photo-tip navigation should instead use directions owned by the photo tip screen, so the destination's routing stays consistent with how the navigation graph is organised.

Today the photo-tip action inside LearnMoreDestination builds its route with LearnMoreFragmentDirections.toPhotoTip, passing a PhotoTipFullscreenContextModel made from photoId and photos. That couples the destination to the learnmore package's generated directions. The navigation setup is being reorganised, with other screens getting their own hand-written directions classes (for example a SubcomponentSelectFragmentDirections that wraps an action id in ActionOnlyNavDirections). So I point the route at PhotoTipFragmentDirections.actionLearnMoreToPhotoTip in app.navigation.phototip and swap the import. I keep the call shape the same and still pass the same context model, so the argument the photo tip screen gets does not change.

I still need to confirm that PhotoTipFragmentDirections exists with that exact method name and a parameter of PhotoTipFullscreenContextModel, and that its action id matches an action that really leaves the Learn More fragment in the graph. Otherwise the build will fail, or the app will crash at runtime when navigating. A test should check that the route's action id and arguments bundle carry the expected model for a given photoId and photo list.